When sending a chat message fails, either with an API error or "网络错误", the message the user just typed disappears from the conversation. Only the error stays. The sent message should remain visible after a failure, so the user can see what failed and retry it.

Today `ChatViewModel` builds `newMsgs` before the request. On success it sets `_msgs` to `newMsgs` plus the assistant reply. Both catch branches set `_error` and then reset `_msgs` to `newMsgs.dropLast(1)`. Since `newMsgs` probably ends with the user's own message, a failure erases what they wrote. I could instead push the text back into the input field, but that means touching the UI layer. Keeping the message in the list is the smaller fix. Both handlers should fall back to `newMsgs` itself. That still discards any partially streamed reply that `_msgs` may hold, and the `finally` block still clears `_loading`.

One edge case needs a look. If the user resends after a failure, the history may contain an unanswered user turn followed by the new one. I should check how the request history is built from `_msgs` so that consecutive user messages do not confuse the backend.

A test should force each exception type and assert three things: `_msgs` equals `newMsgs` with the user message last, `_error` holds the expected text, and `_loading` ends false.